The admin question editor pre-fills its four option fields through calls to an opaque helper, `D4.n_2.h0(index, list)`. Nobody can tell from the call what it does or what order its arguments come in. Other screens in the app use similar helpers. The editor should say plainly that it does a bounds-safe positional lookup, so later readers can trust the fill logic without digging. The fill behaviour itself must not change.

In `AdminQuestionsKt`, each of the four option fields takes its starting value from `editing.getOptions()` through `D4.n_2.h0(i, options$iv$iv)`, with i running from 0 to 3. The result is cast to String. It is assigned to `option$iv$iv` only when it is non-null. The nearby comment says the lookup is bounds-safe, so a question with two options fills fields 1 and 2 and leaves the rest empty. That behaviour is exactly Kotlin's `CollectionsKt.getOrNull(list, index)`. I'll call that directly with the fully qualified name. Note that the arguments swap: the list comes first and the index second.

Other call sites go the same way, each to its named equivalent: `g0` becomes `firstOrNull`, `e0` becomes `first`, `u0` becomes `take`, and `D4.p.V` becomes `collectionSizeOrDefault`. I'll keep the null check and the cast as they are, so the fallback when options are short or null does not change. The main risk is getting the argument order wrong. A test should pin down several cases: a question with two options leaves fields 3 and 4 at their default, a full four-option question fills all four in order, and a null options list leaves every field at its default.